Only the stock jobs tests reset the EventBus between tests. In every other test class, screens left over from an earlier test stay subscribed to the process-wide bus and can answer the next test's requests, which gives wrong or flaky results. Every test should start with a clean bus, the way a fresh process would.

The shared teardown in AppTestBase settles in-flight calls, clears RetrofitManager.retrofitManager and resets the ARouter init flags, but it leaves EventBus alone. Robolectric ends no activity after a test, so its screens stay registered on EventBus's default instance. A list screen from one test can then answer the requests of the next. StockJobsTest works around this with its own @After method that sets the static defaultInstance field to null by reflection. Other subclasses get no such protection.

I am moving that reset into the base teardown, after settle() and next to the other global resets, so every subclass gets it. Then I delete the per-class @After in StockJobsTest, because it would only repeat the work. Dropping the default instance is simpler than unregistering each subscriber. The next call to getDefault() builds a fresh bus, much as a new process would. A test should check that a screen from an earlier test no longer receives events posted in a later one.